WalletDetailAdapter and its sibling list adapters depend on an interface with an unclear name, d_2, from the package c.b.a.c.a.h. Nobody reading the code can tell what the adapter opts into. The adapters should state plainly that they support the list library's load-more paging, so the code is readable and maintainable.

WalletDetailAdapter extends BaseQuickAdapter<WalletDetailBean, BaseViewHolder> and implements d_2 from c.b.a.c.a.h. Going by how the adapter is used for paged wallet movements, that interface is probably the adapter library's load-more module marker. The short name hides this, so a reader cannot tell that the list pages on scroll. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. That matches the BaseQuickAdapter and BaseViewHolder imports already in the file. The constructor and R.layout.item_wallet_detail stay as they are.

The same d_2 import appears in RefundAdapter, OverdueOrderAdapter, OrderPaymentAdapter, OrderCarryoutInvoiceAdapter, ApplicationDingAdapter2, WorkOrderAdapter, ServiceAdapter and OrderConfirmAdapter, so they change together. Nearby calls with cryptic names get the same fix at the same time: the ArmsUtils helpers, ImageLoader.loadImage, addChildClickViewIds, and CommonRepository's IModel and IRepositoryManager.

One thing still needs a look: whether any other code refers to d_2 by name. A test should confirm that the screen using WalletDetailAdapter still gets a load-more module and still fires load-more at the end of the list.